When Ada gives one of her own agents Full computer in a space such as Trip, that agent does not appear among the space's people & agents beside her Chief. She can't see who actually has access to the space, so the list should include it.

A space keeps per-agent levels in spacesState, keyed by space id, owner id and agent id. The Full computer level for an agent Ada added herself (here Builder) is probably stored correctly, but the code that builds the "People & agents in Trip" summary doesn't seem to pick it up. It probably only counts her Chief, or only system agents like the Hermes one from the neighbouring test. So I need to trace where that summary is assembled and make it read her agents' levels for this space, rather than special-casing the Chief.

The test I'm adding seeds the level directly in server state, then opens Trip and its people & agents screen. It should pin the header "You, 2 agents" and the line "2 quiet · Your Chief, Builder". Together these fix the count, the ordering with the Chief first, and the wording.